The SDO flag setters in Coder wrap int bit masks in byte casts that do nothing, which clutters the bit manipulation and trips redundant-cast warnings. They should read plainly, as part of a wider cleanup of redundant code, with identical behaviour.

setSdoNormalTransfer and setSdoSizeIndicated set or clear bit 1 and bit 0 of the first data byte using compound assignments such as |= (byte)(1 << 1) and &= ~(byte)(1 << 0). The casts add nothing. Unary ~ promotes its byte operand back to int anyway, and compound assignment on a byte already narrows the int result implicitly. So writing 1 << 1 and ~(1 << 1) directly gives the same stored byte. For bit 1 the clearing mask becomes int -3, which narrows to 0xFD, the same value the cast form produced. Because only bits 0 and 1 are involved, no sign-bit surprises arise.

I'm keeping the compound assignments rather than writing an explicit (byte)(data | mask) form, because the implicit narrowing is exactly what makes the casts unnecessary. The same kind of tidy-up is happening alongside this in other classes, with redundant casts, temporaries and a doubled String.format removed. A test should check that each setter toggles only its own bit, leaves the other bits of data[0] untouched for both true and false, and behaves correctly when the byte starts as 0x00 and as 0xFF.